The leaderboard list needs to follow the renamed fields on the leaderboard entry model. The avatar URL is now called profile image URL and the reward is now the user's balance. Until the adapter uses the new names, the app will not build.

Right now the view holders in LeaderboardAdapter read `data.avatarUrl` and `data.reward`. The leaderboard entry type now exposes `profileImageUrl` and `balance` in place of those, so these references break compilation. The holder for the top three only uses the URL to decide whether to make `profilePlaceHolderImageView` visible, because it does not load the image itself. The holder for position four and below also passes the URL to `ViewUtils.loadImage` and writes the reward into `userRewardTextView`. I'm doing a straight rename and keeping the logic as it is: show the placeholder only for a non-empty URL, and put the balance in the same text view.

`LeaderboardFormatter.highScore(data)` probably reads the model too, so it still needs a look. So do any other places that read the old names, such as mappers from the network response and fixtures. A test should check that an empty `profileImageUrl` leaves the placeholder visibility untouched, and that `balance` appears in the reward text view.